The bill query screen's view contract is named and shaped as if it belonged to a service list. The interface is ServiceListView, and its streams carry names like getRefreshing, getSearchText, getErrorMessages, getEmptyState, getReloadEvents, getProgressVisible and getSearchByType. They actually carry form validity, customer code edits, extra field edits, provider and service layout taps, query button clicks and logo image requests. The render method is called setServiceType, but it pushes the whole state. The interface and its members should be renamed so each name says what it carries. Today, reading the presenter means cross-checking the fragment to learn what each stream really is.

BillFormPresenter binds a dozen streams from its view to store actions and pushes each resulting BillQueryState back through setServiceType. Right now the names mislead. loadProviders is driven by view.emptyState, which the fragment wires to layout_provider clicks. loadServices hangs off reloadEvents, which is the service layout click stream. The SetValid action is fed by a stream called refreshing, which the fragment builds from a combineLatest over the form inputs. SetCustomerCode comes from searchText, and SetExtraField comes from errorMessages. The bill query fires from progressVisible, which is really the debounced query button click. The fragment even carries a comment explaining which layout drives which getter. That comment exists only because the names say nothing.

I will rename rather than restructure. The alternative the code hints at is collapsing the Boolean click streams into a single sealed event stream. That would change how the presenter composes its switchMaps, and it would change the Boolean value loadProviders checks through `it`. That is a behavioural risk I don't want in a naming fix. A pure rename keeps every operator, debounce, switchMap and flatMap exactly as it is. The interface becomes BillQueryView. Its members become getUserConfigEvents, showState, getQueryClicks, getCustomerCodeChanges, getFormValidity, getExtraFieldChanges, getProviderLayoutClicks, getServiceLayoutClicks and getImageRequests. getBillClicks, getServiceClicks and getProviderClicks already describe themselves and stay.

Inside the presenter, the local vals should follow the new names. refreshing becomes setValid and searchText becomes setCustomerCode, and the list passed to the bind call must use the new locals. The comment in loadProviders that refers to the "emptyState flag" becomes a click flag. The interface's Javadoc should mention showState instead of setServiceType. The redundant mapping comment in the fragment's provider-layout getter can go, since the names now carry that information.

Other places have to move together. BillQueryFragment's type parameters and implemented interface change, along with every override name. The ServiceItemType enum's doc comment points at ServiceListView.getSearchByType and needs updating. The interface is Java and the callers are Kotlin, so the property-style accesses like view.queryClicks resolve from the new getter names automatically. I still need to search the project for any other implementor or mock of ServiceListView, such as test doubles, and for remaining references to setServiceType.

Nothing should behave differently, so a test should pin the wiring rather than any new logic. With a fake BillQueryView, an emission on providerLayoutClicks should reach interactor.loadProviders only when the current service and the last selected category are set and the emitted flag is true. serviceLayoutClicks should trigger loadServices only when the settings hold services. formValidity should dispatch SetValid, and customerCodeChanges should dispatch SetCustomerCode. Every new state should arrive at showState. A compile pass across the module will catch any missed override.